Across the web services handlers (Axis/JAX-RPC, JAX-WS, WebLogic 8 and 9, WebSphere, and the client protocol), whether a handler is acting as the server side or the client side is decided by comparing the observation type against bare numbers: 1 for server and 2 for client. These magic numbers are hard to read and easy to mistype, and nothing links them to one shared definition. I want every handler to test observation type against a single named meaning for server and client. The checks should read clearly, and a change to the values should be made in one place. Behaviour must stay the same.

Right now the JAX-RPC handler compares against literals in several places. In the request path, getObservationType() == 1 selects the server branch, which looks for an incoming correlation ID in the HTTP header and then in the SOAP header. obserType == 2 selects the client branch, which builds a new CorrelationId and advances the sequence. wsdmHandleFault and wsdmHandleResponse check getObservationType() == 2 before they decrement the correlation count. These decrements must match the increment on the client request, or the count drifts. If one place had a wrong literal, the count would stop balancing with nothing to show why.

WsdmHandlerUtil already exists in the handlers package, and debug messages in the JAX-WS handler already name WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE. So I will compare against WsdmHandlerUtil.SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE and add the import where a file lacks it. I will not add private constants in each handler or on WsdmGenericHandler. That would bring back the scattering I want to remove. A switch or an enum would change more than needed, and getObservationType() returns an int. I must confirm the constants are exactly 1 and 2. If they are not, this change alters behaviour instead of only renaming.

The same replacement is needed in the WebLogic generic and 8/9 handlers, the WebSphere handler (including its "not set" error branch), the JAX-WS handler, and the hard-coded initial value in WSDMClientProtocol. Other places that still use 1 or 2 need a search. For testing, I want to check that a server-typed handler still reads the incoming ID, that a client-typed handler still writes an outgoing one, and that a client request followed by a response or a fault leaves the correlation count unchanged.